Several inject methods in ActivityComponent have parameter names that no longer match the activity types they take, such as recommendationActivity for MainActivity or loginRevampActivity for LoginActivity. This misleads anyone reading the injection interface. Each parameter name should match its activity class.

ActivityComponent declares one inject overload per activity. Most parameters are named after their type, but five are not: recommendationActivity takes a MainActivity, loginRevampActivity takes a LoginActivity, orderActivity takes an OrderDetailActivity, couponSelectActivity takes an OrderCouponActivity, and addressActivity takes an AddressDetailActivity. The names probably outlived earlier names of those screens. Since the overloads are chosen only by type, the names have no effect at runtime. They only confuse readers and anyone scanning for the injection point of an activity. I will rename four of them to the lower-camel form of its type: mainActivity, loginActivity, orderDetailActivity and orderCouponActivity.

Kotlin callers call these as inject(this), so renaming the parameters should not break them. If any caller passes a named argument, it would need updating, and I still need to check for that. The comment above the overloads says each activity needs a matching bindComponent extension in ActivityComponentKt. Those extensions probably deserve the same naming check. No test is really needed beyond a successful compile and a quick launch to confirm injection still works.